On the delivery management screen, choosing "notify shipment" for goods in the Japan warehouse and then rotating the device breaks the notice screen: "Select all" no longer selects the listed goods and the summary tip does not update. Selection should keep working after the screen is recreated.

Right now ActivityDeliverNoticedStep1 always builds a fresh FragmentDeliverNoticed_Japan, keeps it in mFragmentDeliverNoticedJapan and adds it to the pager adapter. After recreation, though, the pager shows the fragment the system restored, so the menu acts on an instance that never got a view. The restored fragment has its own problem. It is created through the no-argument constructor, and getInstance sets mEntityShipOrderList only as a plain field. So setViews hits an uninitialized property when that fragment's view is built.

I'll have getInstance put the list into the fragment's arguments and have onCreate read it back. That way it survives the system rebuilding the fragment. This probably needs EntityShipOrderList to be Serializable, which I still need to confirm. In the activity I'll first look in supportFragmentManager for an existing FragmentDeliverNoticed_Japan and create one only when there is none, which is the case on a fresh launch. The test orders goods shipped to local, ships them with status "6" and opens the OVER_SEA_RECEIVED page. It taps buttonDeliverNoticed, recreates and settles the activity, then clicks action_select_all and expects deliver_noticed_tip to read "1", "1", "1.30".